Several variable names in the radar overlay and storm-track code describe the wrong thing. The arrow-head vector length in the overlay is called "NAD83" even though it is a plain Euclidean length. Per-degree longitude distances are labelled as latitude. These names mislead anyone reading the geometry. Rename them to match what they compute, with no change in behaviour.

In WTZRadarOverlay's arrow-head code, vectorLengthNAD83 starts at 1. When the direction is not vertical, it becomes the square root of the sum of squares of transformedDirection. It is then used to normalize the vector after the 90-degree rotation. That is a simple Euclidean length with no tie to the NAD83 datum, so the suffix suggests a geodetic transform that never happens. I'll rename it to vectorLength. Nothing else changes: the vertical-slope case still leaves the length at 1 and the normalization is the same.

The same cleanup applies in WTZStormTrack, where nautMilesPerLatDegree and milesPerDegreeLat are derived from the circumference of a parallel. Those are per-degree-of-longitude figures. I'll rename them to Lng forms and rename radiusLine to earthRadiusInMiles.

These are local variables, so no callers are affected. It's still worth a search for any other uses of these names in the files that aren't shown. Since behaviour must not change, a test only needs to confirm that arrow-head points and projected storm positions come out the same as before.